On the withdraw screen, a user can type a lone "." as the amount and tap finish. That input should be refused with the same "amount must be greater than 0" toast as zero, not crash or send a request. Nothing pins this down today.

The wallet screen tests already cover withdrawals: a funded wallet, then the balance checked through api/payment/wallet/ewallet/balance/query. They do not cover a malformed amount. A decimal keypad makes "." an easy thing to enter. A lone dot is not a valid number, so any naive parse in BrideRaWithdrawActivity would probably throw instead of showing the "金额需要大于0" toast. I still need to look at how the activity reads xaid_recharge_et before tapping xaid_btn_finish, and confirm it treats the dot like zero. I am not changing the activity here, only adding a test that fixes the expected outcome.

The test funds the wallet with "50.00" and opens the screen with the same "money" extra. It then waits with idleUntil until cardExist is "true", because until the card lookup finishes the finish button probably takes a different path. After that it sets the text to ".", taps finish, and asserts that the last toast is exactly "金额需要大于0".